When the slot-reservation response parses badly, for example with a null data object or order list, the failure is silently swallowed and the reserve-slot button keeps whatever state it had. Users may then tap a button backed by bad data. Such failures should hide the button and leave a trace.

In the response callback, the code stores `response.body()` in `responseClassSlot` and then walks its data and order list inside a try block. If any of that throws, such as a null pointer from a missing data object or order list, the catch block is empty. `btn_reserveSlot` therefore keeps its prior visibility and nothing is logged. The user can end up looking at a reserve button whose backing data is broken, and no one can tell why.

In the catch block I set `btn_reserveSlot` to `View.GONE` and print the stack trace. Hiding the button is the conservative choice when the data is unusable. I'll also update the comment above the try block so it describes the new behaviour. Null checks on each field would be another option, but the broad catch already covers every failure point in one place. A test should feed a body with a null data object and check that the button ends up gone.